The message context menu's view model still relies on the old observable wrappers and the old dialog-permission helper, both of which are being retired. The popup that shows the menu is moving to observe/removeObservers keyed by the selected item. The menu items should come through a one-shot event stream that works with that, and the "can write" check should use the shared dialog utilities.

Today `MessageMenuViewModel` holds `menuItems` as a `SingleLiveEvent`, but `getMenuItems()` returns it as the wider `LiveValue` type, and the popup calls `subscribe`/`unsubscribe` on it. When the dialog is not closed, `allowWrite` is `sent && DialogPermissions.canWrite(dialog)`. With those wrappers going away, I back the field with `EventLiveData` and make the getter return that concrete type. That lets the popup call `observe(selectedItem, ...)` when it shows and `removeObservers(selectedItem)` in `performDismiss`, both with the same key. I don't use a plain `MutableLiveData`, as `LanguageListViewModel` now does. Menu items are a one-off delivery, and a value that replays could probably hand the previous message's list to the next popup's observer, which would flash a stale menu.

For the permission check I switch to `DialogUtils.canSendMessages(dialog)`. I still need to confirm it means the same as `canWrite`. The closed-dialog branch still forces `allowAdmin` and `allowWrite` to false. The popup and fragment listener types (`Listener<MenuEntry>`) change in step with this. A test should check that each emission of the items reaches the observer once, that nothing arrives after `removeObservers`, and that `allowWrite` stays false for unsent messages and closed dialogs.